The two centring tab adapters, the text one for modes and the image one for colours, expose a listener interface called OnWeekClickListener and a view holder called UnionViewHolder. Neither name fits. Nothing here is about weeks or clicks, since the callback fires when a tab settles in the centre after scrolling, and "Union" means nothing in this code. The callback's boolean is named init, but callers pass false when they move the list themselves. I want names that say what these pieces do, across both adapters and the activities that implement them. Behaviour must stay exactly as it is.

Right now each adapter stores an OnWeekClickListener. When the scroll settles, the adapter asks the LinearSnapHelper for the snap view, reads its layout position, calls setCenter_index and then invokes scrollColorMid or scrollMid with that position and true. In MainActivity, the branches that handle incoming 0xA-prefixed frames call scrollMid with false after scrolling the layout manager by hand. So the flag is not about initialisation. It separates a user scroll, which should probably send a command to the device, from a programmatic reposition that reflects state already received. Calling it send states that meaning. The method names scrollMid and scrollColorMid stay, because both activities implement them and the naming problem is in the interface and holder names.

I am renaming the interface to OnTabCenteredListener, the setter to setOnTabCenteredListener and the field to onTabCenteredListener, because the event is a tab becoming centred. The holder becomes TabViewHolder in both adapters. Keeping the interface nested in each adapter, instead of pulling out one shared interface, keeps the change a pure rename. The two interfaces also declare different method names, so merging them would change the shape of the API.

Everything that refers to these names must change together. That means both adapters' onCreateViewHolder and onBindViewHolder instanceof checks, the implements clauses and setter calls in MainActivity and DevControlActivity, and MainActivity's mUinonAdapter field, which I am renaming to modelAdapter to match. A Java parameter name is not part of the method signature, so the implementations of scrollMid(int, boolean) compile whatever they call the parameter. Other implementors or callers of the old names probably do not exist, but I still need to search the project for them. The note about onCenterTabPositionCallBack being null until bindRecyclerViewScrollListener runs still applies, and I am leaving that behaviour alone.

There is no logic to test. The checks are that the project compiles, that scrolling either list still reports the snapped position with true, and that mode frames still reposition the model list and call scrollMid with false.